The selection listener and the location tracker cast values taken from MainActivity's shared collections by hand: the floorplan list, the cell and neighbour maps, and the marker list. The casts clutter the code and bring unchecked-cast warnings. The code should read those collections directly, with their element types carried through, and behave exactly as it does now.

In CellSelectionListener, onItemSelected walks MainActivity.floorplans through an explicit (ArrayList<FloorplanOverlay>) cast. It hides each overlay and attaches the one whose name equals the selected item's text. LocationTracker casts cellMap and neighbourMap lookups to String and casts markers.get to NeighborCellOverlay. Casts like these are needed only where the collections are raw or loosely typed, so the plan is to rely on generic declarations in MainActivity. That part needs a look: each field must be parameterised for its elements (FloorplanOverlay, String keys and values, NeighborCellOverlay), or dropping the casts will not compile.

Here I drop the cast and the now-unused ArrayList import. The loop body stays the same. Hiding every overlay before attaching the match still leaves at most one visible, and none when nothing matches. A test should select a floorplan name and check that only that overlay is attached, then select a name with no match and check that all are hidden.